In BufferTestAlgorithm, processAlgorithm reads the road-axes layer (VIAS_EJES) from the parameters and then discards it, so nothing is left to buffer. The road-axes layer should be kept on the algorithm, since it is the input this buffer test is meant to work on.

Right now processAlgorithm stores the parcel layer in parcelario and the quarries layer in m_Canteras. Every other parameter except the category-parameters table, which is passed to initializeCatParameters, is read only for its side effects, and the comment there says "These values are read but not stored". The call for VIAS_EJES is one of these, so its result is thrown away. The buffering work needs the road axes, which it then cannot reach. The fix is to assign that result to the existing m_Infra field and to update the comment, so it no longer claims that nothing besides those layers is kept.

I am not going to store the other ignored values, such as the P_INITCAT and P_FIXCAT ints, VIAS_BORDES, or the titular indexes. The buffer step needs only the axes, and storing everything would grow the change for no gain. m_Infra is probably declared as an IVectorLayer already; I still need to check its declaration and how the buffering code uses it. A test should run the algorithm with a road-axes layer and confirm the buffer output comes from that layer.